On the audit category screen, a saved selection of audit items is almost always thrown away and replaced by the full default audit list. The user's saved choices should be restored whenever an audit category entry exists in storage. The default list should appear only when nothing usable is saved.

In restoreItems, the fragment loads a map from store.getShowItems(saveKey), keyed by category, and builds the default audit set from R.array.audit_list. It then falls back to the defaults when the map is empty or when savedItems.size() differs from audits.size(). That compares the wrong things. The map's size is the number of category keys, probably one for this fragment, while audits.size() is the number of audit strings. They are nearly never equal, so the saved selection gets overwritten.

What matters is whether the audit category, key 4, is present. So I will fall back when savedItems.get(4) is null, and keep the StringUtils.isEmpty check for a missing or empty map. I will also update the Javadoc to describe the new condition.

One open case is an empty but non-null collection under key 4. It would now be kept as a real empty selection, which seems reasonable, though whether that can happen needs a look. A test should check three things: a saved subset under key 4 is restored unchanged, a map without key 4 gets the full default list, and an empty map gets the full default list.